The meta-universe pages access MetaState in inconsistent ways. Some use an accessor object, some use properties with different names such as activeCount, bitmap, or photo and scan bitmaps. The shared open-page counter and cached photo should be reached through one consistent interface so the pages agree on the same state and compile together.

In this activity, onCreate increments MetaState.accessor.cachedFlag to count open pages. onDestroy decrements it, and when it reaches 0 it shows the OriMusicService float again if it is hidden. MUProtocolActivity does the same counting through MetaState.activeCount. The other pages read and write the shared bitmap through several names: getPhotoBitmap, accessor.setScanBitmap and bitmap. If these are separate fields, the pages don't share one counter or one photo. The counter only works if every page that pauses the music service adjusts the same number. Otherwise the float could reappear while another counted page is still open, or never reappear.

I'm moving every caller to explicit getCachedFlag/setCachedFlag and getCachedBitmap/setCachedBitmap calls on MetaState, rather than keeping an accessor indirection. The increment stays a read then a write, which is fine on the main thread where lifecycle callbacks run. I still need to check that MetaState itself exposes exactly these methods. A test should open two counted pages, close one, and confirm the float stays hidden until the last page closes.